The split payment dialog no longer builds against the reworked list adapters. Those adapters now expose their item list and click callbacks as Kotlin properties instead of setter methods, and the split payments navigation argument is now optional. The dialog must assign items and the charge callback in the new style and must cope with a missing split list. Opening the dialog, picking 2, 3 or a custom number of splits, and the rule that only a split summing to the order total can be charged should all behave as before.

The dialog copies `args.splitPayments` into `splitPayments` with `toList()`. It fills `SplitPaymentItemAdapter` through `setItems` in four places: the initial list and the 2-way, 3-way and custom-count rebuilds. It registers the charge handler with `setOnChargeClickListener`. That handler sums the split values, counting a null value as 0.0, and compares the sum with `args.order.totalAmount.convertToNaira()`. The adapters across the project are moving to property-style APIs, as the other dialogs' `items =`, `channelItemClickListener =` and `variantItemClickListener =` call sites suggest. So these setter calls no longer exist, and the nullable array argument no longer allows a bare `toList()`.

Most of this is mechanical: `itemAdapter.items = ...` everywhere, and `args.splitPayments?.toList()`. The `splitPayments?.let` block already handles null. With no list, the adapter gets no items and `customSplitEditText` stays focusable, which is the fresh-split path. The charge callback needs more care. I assign it to `onChargeClickListener` as a lambda and keep the label `setOnChargeClickListener@` on it. The body probably returns early with `return@setOnChargeClickListener` when the sum does not match, so the label keeps those returns valid without rewriting the handler's logic. A plain `return` is not allowed in a lambda that is not inlined, and renaming every labelled return is needless churn. The `!!` after each `SplitPaymentModel.builder(...)` assignment stays. It is awkward, but the value was just assigned and is non-null.

Besides the call sites shown, I still need to check the remaining adapter users that this rework touches. A test should pin down three things. A null `splitPayments` argument opens the dialog with an empty list and an editable custom field. A non-null argument populates the adapter and locks the field. The charge handler still refuses a split whose values, with nulls counted as zero, do not equal the order total.